The delivery distance on the Polaris map delivery item comes out one meter short of the true gap between the pickup and address coordinates: points 120.0 m apart show 119.0. The figure should equal the measured distance exactly, so what users see matches reality.

When the response carries coordinates, distanceMeters is computed with MapsUtil.getDistanceMeters on GeoCoordinates built from pickupCoordinates and addressCoordinates. A flat 1.0 is then subtracted. The comment states the effect outright: 120.0 m becomes 119.0. Nothing nearby explains the offset, and configuredDistance is read separately from the response, so the subtraction just distorts the measured value. I'll drop the subtraction and correct the comment so it says the distance is used as is.

I'm not adding a clamp or any other adjustment. The measured value should pass through untouched. One side effect: with the offset, two identical points gave -1.0, and now they give 0.0, which makes more sense. I should probably check whether anything compares distanceMeters with configuredDistance and relied on the one-meter shave, though nothing in this spot suggests it. The reason-code handling and the fallback path stay as they are. A test should pin two coordinates a known distance apart, such as 120.0 m, and assert that distanceMeters equals what getDistanceMeters returns. It should also assert that coincident points give zero.